When a user tries to leave the shoe cutout page while recognition is still running, the page just exits and the recognition is thrown away with no warning. We want a confirmation prompt first that lets the user choose between quitting, which cancels recognition and notifies the caller as leaving does today, or staying on the page. The prompt should not be dismissible by back press or by tapping outside it, so the user always makes an explicit choice.

Today `ShoeCutoutFragment` has a private `exitWhileRecognizing()`. It logs, cancels `recognizeJob` and `progressJob`, and then, going by its comment, tells the outside listener. Nothing asks the user before that path runs, so leaving during recognition silently loses work. The project already has `CommonAlertDialogFragment`, which exposes title, cancel/confirm text, actions, button visibility and cancelable flags. Building on it keeps the prompt consistent with the other dialogs in the app, so I don't need a custom dialog. I'll put the quit action on the cancel button and wire it to `exitWhileRecognizing()`. "Stay" goes on the confirm button with a null action, so it only dismisses the dialog. I'll set `cancelable` and `canceledOnTouchOutside` to false so there is no third, ambiguous outcome. The strings come from I18nR: `shoes_exitConfirmMessage`, `common_quit` and `shoes_stay`. I need to check that these keys exist in the i18n module.

The host that handles back navigation probably has to call this, so I'll make both the new dialog method and `exitWhileRecognizing()` public. I still need to look at where the back press is routed and switch it to show the dialog while recognition is running. I'll show the dialog on `childFragmentManager` under a fixed tag. A test should check three things: choosing quit cancels both jobs and notifies the listener, choosing stay leaves the jobs running and the page in place, and back press or an outside tap does not dismiss the dialog.